The device detail screen reached from navigation builds its own shortened list of device facts. It shows only a handful of fields per section. It prints each value's raw display text, so when a value could not be collected the user sees that text with no hint of why. Meanwhile the Home tab dashboard already shows a fuller set of sections and marks unavailable values with their reason. The detail screen should show the same sections and rows as the Home tab, annotated the same way, so the two views never disagree or drift apart.

Right now DeviceDetail defines a local helper that returns each CollectedValue's displayValue. It then lays out Device, CPU, Memory and storage, Battery, and Display and graphics by hand with Section and Line calls. It picks a few fields from each group and sometimes joins two values into one line, such as manufacturer plus model, or free storage "of" total. Availability is ignored, so an unavailable value looks just like a real one. The Home dashboard file already has dashboardSections(s), which returns titled lists of label-to-CollectedValue pairs, and a shown() extension. shown() appends the unavailable reason, or the lowercased availability name, whenever availability is not AVAILABLE. Both are private, and that is the only thing stopping reuse.

I could add the missing fields to the hand-written list and copy the availability formatting. That gives two lists to keep in sync, and they have already drifted. Instead I am making dashboardSections and shown internal and looping over the sections here: Section(title), then Line(label, value.shown()) for each row. Then the only local import of CollectedValue goes away. Capabilities is not part of the dashboard sections, so it stays as its own block after the loop. A short comment should note that these are the Home tab's sections.

Some behaviour changes are on purpose. Combined lines like "Model" and "Storage free ... of ..." become whatever separate rows the shared list defines. Section titles and labels now follow that list. The loading and error early return stays as it is. A test should render the detail screen with a snapshot that has one unavailable value and check two things: the reason appears in parentheses, and the section titles match what dashboardSections yields for the same snapshot. I should also check that internal visibility does not collide with any other top-level names in the module.